In the method of SelectQuestionFragment that builds a question's title text, the local variable holding the question-type label is named `ssbs`. It reads like a typo of `ssb`, the builder for the title text declared just above it, so a reader can easily mix the two up when changing how the title is put together. Please give this variable a name that says it holds the bracketed type tag: single choice, multiple choice, or fill-in. Behaviour must stay exactly the same. The same text, the same spans and the same order in the returned builder.

This method builds a title from pieces. It applies a `CustomTypefaceSpan` to `ssb` across its full length. Then it makes a second `SpannableStringBuilder` from `type`. A value of "1" gives "[单选]" and "2" gives "[多选]". Any other value, null included, gives "[填空]". Each label gets an `AbsoluteSizeSpan` of 14 dip and a white `ForegroundColorSpan`. The method returns `requiredBuilder.append(ssb).append(...)` with that label last. The trouble is only the name of the label variable. `ssbs` sits one letter away from `ssb`, and the two are used side by side in that final append chain, so it is easy to pass the wrong builder or misread which one gets which spans.

I'm renaming it to `typeTag`, since it holds the tag that shows the question type. I also considered folding the three nearly identical branches into one. The code points that way: only the literal changes between branches, while the span calls repeat. But that is a structural change and would make the review bigger. The request is just to make the code easier to read without any change in behaviour. A pure rename keeps the rendered output the same, so I'm doing only the rename for now and leaving the cleanup for a separate change if anyone wants it.

The variable is local to this method, so nothing outside it needs to change. I have to update every use inside the method: the declaration, the assignment and the two `setSpan` calls in each of the three branches, and the final append. The string literals, span arguments and flags stay exactly as they are. I'll keep the existing comments about the type mapping and the dip flag, since they still apply. `ssb` and `requiredBuilder` are not touched.

A test here should pin down the output, not the name. For `type` values "1", "2", null and an unrelated string, the returned text should end with the matching tag. That tag should have a 14-dip size span and a white colour span over its length. The typeface span should still cover only the `ssb` part.